Several activity test classes depend on IMAdapterTest, a separate test class, just to load the levels database. They also use jalravan.framework.Patience for waiting. That coupling ties tests to each other's files. Level loading and waiting should come from the shared test host instead, so that every test prepares its setup the same way.

Right now UnlockTest's preparer calls Hote.preparer(), then IMAdapterTest.chargerLaBase(), and then sets level 6 on GameManager. chargerLaBase is a public static helper inside IMAdapterTest. It builds an IMAdapter, calls loadIfNotLoaded with a main-looper Handler, waits via Patience.jusqua until it gets HANDLER_LOAD_COMPLETED or HANDLER_ALREADY_LOADED, closes the adapter and returns it. Because of that helper, UnlockTest and other test classes import another test class. The new LevelActivityTest needs the same loading. So I am moving that helper into Hote as chargerLesNiveaux, next to preparer and ouvrir, and the waiting helper as Hote.jusqua. I am not keeping it in IMAdapterTest.

In UnlockTest this means calling Hote.chargerLesNiveaux() in place of the old call and dropping the IMAdapterTest import. The return value is not used here. The setNiveau(6) call that follows stays the same. The same swap applies to SelectionNiveauActivityTest, PubActivityTest, LevelCompletedActivityTest and IMAdapterTest itself. In Hote, the helper has to keep the same behaviour: accept either completion message, keep the 10-second bound, and return the closed adapter. The existing unlock assertions should still pass unchanged.